The stored value that picks which variant of a media asset to load is read through a preference accessor named only `e()`, so nobody can tell at a call site what it returns. Meanwhile the empty state on the shared-members screen builds its thumbnail from the base URL where a media suffix belongs, so that image probably resolves to a wrong address. Asset URLs should be built the same clear way on every screen, and that thumbnail should load.

In DiagnosticFragment, three places read `SharedPref.e()`: the empty-result icon URL built with the "diagnostic-checking-result-" prefix, the error icon URL with the "diagnostic-checking-err-" prefix, and the value handed to `DiagnosticHeaderResultAdapter`. Because that value is appended to a prefix ending in a dash, it is probably the media variant suffix. The name `e()` says nothing about that, which makes it easy to reach for the wrong accessor. That is probably how SharedMembersFragment ended up passing `SharedPref.getBaseUrl()` to `UiHelper.buildImageUrl` for "emty_shared_members-", which would yield a malformed image URL.

I'm giving the accessor a descriptive name, `getMediaSuffix()`, and pointing every caller at it. I could instead just swap `getBaseUrl()` for `e()` in the shared-members screen, but that would leave the cryptic name in place for the next caller to misuse. The rename only changes what callers call. It should not change what the value is, so the diagnostic URLs and the header adapter's input stay the same.

Other callers of `e()` probably exist outside this fragment. I still need to search for them and move each one over, or the build breaks. I should also check every place `getBaseUrl()` is passed where a suffix is expected. A test should confirm that the diagnostic result and error icon URLs are unchanged for a given stored suffix. It should also confirm that the shared-members empty thumbnail is now built from the suffix rather than the base URL.